The global search ignores the adult-content setting. When "show adult channels" is off, the live, movie and series lists hide adult categories, but typing in search still returns channels, films and series from those categories. A user or parent who has turned the setting off can reach that content just by searching its name. Search results should follow the same rule as the lists. With the setting off, nothing from an adult category shows up for any query. With it on, search behaves as it does today.

Today the search runs on each text change. It normalizes the query, clears the results, then walks ChannelCache.liveStreams, vodStreams and seriesStreams. Every item whose normalized name contains the query goes into the list. Only the name is checked. The item's category is never consulted, so the adult filter the lists apply never reaches search. That is why adult items leak through.

The lists decide by category name, and CategoryFilter.isAdultCategory is the shared check. I want search to use that same check rather than a second keyword test that could drift apart. Streams carry only a category id, not its name. So on each search I build a set of adult category ids from liveCategories, vodCategories and seriesCategories, and only when SHOW_ADULT_CHANNELS in XTREAM_PREFS is false. Then add() also takes the stream's category id and skips any item whose id is in the set. Rebuilding the set per search is cheap next to the stream scan. It also means toggling the setting, or a cache refresh, takes effect on the next keystroke without any listener.

Some cases to get right. With the setting on, the set stays empty and nothing changes. A stream whose category id is null or missing from the category lists is kept, which I think is right. Ids are matched across all three kinds in one set, which is fine if providers don't reuse an id between types with different meanings; that probably holds. The three category lists must be non-null when search runs; I should confirm ChannelCache initializes them. A test should seed an adult and a normal category with one stream each, search a term matching both, and check that only the normal one appears with the setting off and both with it on.